The rating prompt dialogs (the "are you enjoying", rating request and feedback email dialogs) are built with single-letter builder calls such as `a`, `c` and `a()`. The same name `a` sets the message, the cancelable flag, the negative button and builds the dialog, depending only on its arguments. That makes the code hard to read and risky to edit, because a wrong overload still compiles. I want these dialogs written with the builder's descriptive method names, like the other dialog helpers in the app. Each dialog should keep exactly the same message, buttons, cancelability and callbacks.

Each of the three prompts in `RatingPrompt` runs on the UI thread and creates an `AlertDialog.Builder` with `themeId`. It then calls `a(...)` with a string resource or formatted string for the message, and `a(false)` for cancelability. `c(...)` adds the positive button, `a(resId, listener)` adds the negative one, and `a()` builds the dialog, which is assigned to `dialog` before the `activity.isFinishing()` check. Because these calls are told apart only by overload resolution, a reader has to infer which dialog property each line touches. Nothing stops someone from swapping a message call for a button call without the compiler objecting.

I want to map each call to the method it actually is. The message calls become `setMessage`, in both the int form and the `getString(..., appName)` form. `a(false)` becomes `setCancelable(false)`, `c` becomes `setPositiveButton`, the two-argument `a` becomes `setNegativeButton`, and `a()` becomes `create()`. I could wrap all three dialogs in one shared helper, since they share the same shape. But that changes more than readability needs and blurs the differences in callback order. `DeviceAuthHelper` already calls `builder.setCancelable(false)` directly, which suggests the named methods are the way forward.

The mapping has to be exact. In the enjoyment prompt, the negative handler calls `showFeedbackPrompt()` before `dialog.cancel()`, while every other handler cancels first. I keep that order untouched. All three dialogs stay non-cancelable, and `create()` still runs before the finishing check, so the early return behaves as before. The same single-letter mapping also appears in `VersionChecker`, `DeviceAuthHelper` and `NetworkErrorDialog`, where `b` is the title and, with a listener, the neutral button. I translate those too. `DeviceAuthHelper` and `NetworkErrorDialog` also switch their theme reference to `R.style.MBSimpleDialogTheme` and need the `R` import. Any other callers of the short names probably need the same sweep, so I should search the project for them.

A test should pin down, for each prompt, the message text, the positive and negative button labels, and that the dialog is not cancelable. It should also check the button wiring: positive leads to `sendFeedbackEmail`, `openStore` or `showRatingPrompt`, and negative leads to `notifyFeedbackDeclined`, `notifyRateDeclined` or `showFeedbackPrompt`. That would catch a button accidentally mapped to the wrong side.